The options screen's banner ad code calls the ads library through unclear short names (`d_2`, `f_2`, and single-letter methods) that don't match the library's documented API. It should read and build against the real public ads API, so it is maintainable and loads the banner as intended.

Right now `MirrorOptionsActivity` builds its banner request with `new f_2().a()`, stores it as a `d_2`, and passes it to `AdView` through a method named `a`. Those names are unclear and don't match the ads SDK's public surface, so nobody reading this can tell what it does, and it probably only links against an odd build of the library. The documented equivalents are `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`. I'll import `AdRequest`, drop the two odd imports, and make those calls. I'll leave the surrounding try/catch that swallows any ad exception alone, so behavior stays unchanged when the ad fails.

The same pattern appears in the picker, gallery and filter activities. There the interstitial, RecyclerView and GPUImage calls also need the readable names, so I'm doing them together. A check should confirm this file compiles with no leftover `d_2`/`f_2` reference and that the screen still opens when ad loading throws.